The page detail screen only knows whether a page auto-subscribes. It cannot tell a page the user subscribed to manually from one they never joined, so the subscription indicator can't show all three situations. The screen should reflect auto-subscribed, subscribed and unsubscribed pages distinctly.

Right now subscriptionState in EvtaRiaDetailViewModel switchMaps pageLiveData and emits just it.item.autoSubscribe, a boolean. The item also carries a subscribed flag, but it is never used. So a page the user joined by hand looks the same as one they never joined. The subscription-state consumer already switches on an enum, so a tri-state value fits better than adding a second LiveData for subscribed. I'll emit EvtaRiaState: AUTOSUBSCRIBED when autoSubscribe is true, otherwise SUBSCRIBED when subscribed is true, otherwise UNSUBSCRIBED. This means autoSubscribe takes priority when both flags are set.

Observers that expected a Boolean from subscriptionState will need updating, probably the page info fragment binding. In PageSubscriptionStateUpdate, the old HIDDEN branch becomes AUTOSUBSCRIBED, and it still hides errorFrame. Tests should pin each of the three flag combinations to its state, including the case where both flags are true, which must map to AUTOSUBSCRIBED.